The breadcrumb logger no longer matches the current redaction helper: it still calls its older function names, and it assumes a log message is never null. It needs to build again and keep redacting sensitive messages and stack traces before they are attached to crash-report breadcrumbs.

Right now BreadcrumbLogger skips anything below INFO. For the rest, it asks Redactor.sensitive whether the message is sensitive and formats it as "shortName/tag: message", substituting Redactor.redacted(message) when it is. When a throwable is present, it prints the stack trace into a StringWriter and attaches the redacted text as "stack_trace". Elsewhere in the project the helper's calls are being renamed: sanitized and redactThrowable become sanitize, and the new callbacks use redact. So the old sensitive and redacted calls here have to move to isSensitive and redact, and both the message and stack-trace paths need updating.

The message reaching this sink is nullable, in line with reportException now taking a String?. The redaction calls take non-null text, so I pass message.orEmpty() to both the check and the redaction rather than adding a separate null branch. The INFO filter and the metadata shape stay as they are. A test should pin down three things. A sensitive message reaches leaveBreadcrumb only in redacted form. A stack trace is redacted before it is attached. A null message does not throw.